The order-list tests and the after-sale tests each carry their own private copy of the same helper that waits for a status tab and returns its list. One shared version in the common test base is wanted, so the two cannot drift apart and new status-tabbed screens can reuse it.

Today AfterSaleTest and OrdersTest each define a private static tab method that does the same thing. Only the activity parameter type differs, MyOrderActivity in one and AfterSaleActivity in the other. The method waits for a fragment whose arguments hold the given "status" and whose view exists. It takes that fragment's R.id.recyclerView, then waits until the texts include "订单号" or "暂无数据", so a loaded but empty tab also counts as ready. The body only needs getSupportFragmentManager, so I can move it into the abstract MallTest as a protected static method. It will take a FragmentActivity, which lets both activities pass straight in.

Because the name and argument order stay the same, the call sites in both subclasses need no edits. I do have to move the Fragment import into the base class and drop it from the two subclasses. Fragments without arguments are still skipped. The findFirst().get() call is only reached after the first waitFor has found a match, so it cannot come back empty. The existing tab-based tests in both classes should keep passing unchanged, and that is the check.